The runtime permission check in MainActivity compares each ContextCompat.checkSelfPermission result against the bare literal 0. This works, but it hides what is being tested and makes the code easy to misread or break. The check should state plainly that it is asking whether each permission has been granted, with behaviour left exactly as it is.

Right now the method collects four results from ContextCompat.checkSelfPermission, for INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It then tests each one with "!= 0" before looking at the shouldShowRequestPermissionRationale calls. Zero is the value Android uses for a granted permission, so the logic is right. But a reader has to know that, and anyone who later edits the check might compare against a different number by mistake.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'm keeping the "not equal to granted" form and not switching to a test for PERMISSION_DENIED. Any result other than granted should still lead to the prompt, and that matches what "!= 0" does now. The rationale part of the condition and the prompt that follows stay exactly as they are, because this is only about readability. Since nothing changes at runtime, a test only needs to confirm that the prompt still appears when any one of the four permissions is missing and does not appear when all four are granted.